The shared helper object `kotlin.jvm.internal.d0_2` has an unreadable name, and its application accessor is the opaque `e()`. Code that uses it, such as `TradeReviseDialog`'s order-type label, is hard to read and maintain. The helper and accessor need descriptive names everywhere they are used, with behaviour unchanged.

Today `TradeReviseDialog` imports `kotlin.jvm.internal.d0_2` and sets `tvType.text` by calling `d0_2.getOrderTypeName` on `orderType` parsed with `toIntOrNull`. The name says nothing about the object's role. Callers elsewhere use it to get the Application context through `e()`, and also call `getStringRes`, `md5Hex`, `formatCompactNumber`, `cipherConstants` and `isSameDay`. I am renaming the object to `AppGlobals` in its package and renaming `e()` to `getApplication()`. The other member names are already readable, so they stay. I am not adding an alias or wrapper, because that would leave two names for the same thing.

In this file only the import and the one call site change. The null handling stays exactly as it is: an unparsable `orderType` still leaves the label null. The rename must reach every caller, including `TradePendingReviseDialog`, the `isSameDay` member import, and the fully qualified references. A successful compile is the real check. A small test could pin `getOrderTypeName` output for a known type code and confirm that `getApplication()` returns the application instance.